Several Robolectric test classes each start MortarGameActivity the same way: they write the "version" 2 consent record into the UserDataConsent shared preferences, then build and set up the activity. If the consent gate changes, every one of these copies has to be found and edited, and it is easy to miss one. Tests should share a single way to reach the game screen as a consenting player, with or without a launch intent.

Right now IronSourceTest's setUp writes the consent preference itself through RuntimeEnvironment and then calls Robolectric.buildActivity(MortarGameActivity.class).setup(). HelpshiftTest, BytePlusTest, DialogTest and AppsflyerTest do the same, and so does ControllersTest's SaveConsent. SignInTest already has its own static StartGame for it. Each copy hard-codes the preference file name and the version number. I could make SignInTest.StartGame the shared one. But it returns the activity rather than the controller, and it takes no intent, which AppsflyerTest needs for its deep link. So I am adding a small package-private TestGame helper. Its StartGame(Intent) saves consent, builds the activity with the given intent, which may be null, and returns the ActivityController.

IronSourceTest keeps the controller in `game`, so here I assign TestGame.StartGame(null) directly. The Context, Robolectric and RuntimeEnvironment imports are no longer used and go. The setUp behaviour should be the same as before, so the existing IronSource assertions are what check this. No new test is needed. ControllersTest is a special case because its @Before also fetches the InputManager. That part stays, and the consent write moves into the helper.